File uploads and other I/O-bound work currently run on a separate project-specific IO dispatcher singleton instead of the standard kotlinx coroutines IO dispatcher. Uploads should run on the standard IO dispatcher, like the rest of the codebase's background work, so that there is one shared IO pool.

Right now FileUploadService.uploadBinaryFile builds its upload block and hands it to f0_2.H with IoDispatcher.INSTANCE from app.dispatch2 and the caller's continuation. The same custom dispatcher is used in the navigation view model's reorder launch and across the authorization repository's flow wrappers. That keeps a second IO dispatcher alive next to the library one. The simplest fix is to pass Dispatchers.getIO() in its place. The method also reads p0_2.a into a local that is never used. I leave that alone, since it has nothing to do with this swap and I can't say what p0_2 is.

I change the import and the doc comment so they name Dispatchers.IO. Call sites in other classes change at the same time. After that I still need to check whether anything else references app.dispatch2.IoDispatcher before I delete it. Error handling and cancellation do not change, because the continuation is passed through as before. A test should check that the upload block runs on a Dispatchers.IO thread, that the callback and the result come back unchanged, and that cancelling the caller's coroutine still cancels the upload.